The layout helper that positions data labels for chart frames and axis titles reads its values from the wrong objects now that the axis model has been reorganised. Frame label bounds are divided by the source's view scale, not the scale of the host the bounds come from. Axis title labels take their custom text, outer bounds, inner rectangle and offsets from the axis controller, not from the label renderer the axis creates for its title. Title labels should get their text, position and size from the renderer that draws them, so they appear where the title is actually drawn.

Right now the frame branch of the layout code takes `bounds` from the source, scales each coordinate by 4000 and divides by `source.view.getScaleX()` or `getScaleY()`. That happens in two places: once for the data label bounds and once for the target frame bounds, which the comment calls the same truncating integer scaling. In the axis branch, if the label has `customText` and the axis text is not empty, the text is copied from `axis.controller.text`. The outer bounds come from `axis.controller.host.bounds` and are divided by `axis.axisStyle` scales. The inner rect comes from `axis.controller.host.getInnerRect()`, and `offsetX`/`offsetY` come from `axis.controller.host.outerRect`. Further down, `applyStyles` for the primary label is given `family.controller.host`.

The cause is that the object holding the title's text and host is the axis's `gridLines` renderer, a `LabelRenderer3`, and not `controller`. The axis model now offers a title accessor that returns `gridLines`, and it drops the separate `SeriesStyle` gridline, painter and tick fields. Reading through `controller` therefore gives text and rectangles that belong to something else. The frame case has the same kind of mismatch: the bounds come from the source's host, so the scale used to normalise them should be that same host's scale, `source.host`, not `source.view`.

I will read `axis.gridLines` and `family.gridLines` directly instead of calling the new title accessor. That matches how this method already reaches into fields like `axis.axisStyle` and `source.controller.host`, and it keeps the edit small. The accessor returns the same object, so either would work. I am keeping the divisor for the axis outer bounds as `axis.axisStyle`. Only the source of the rectangles changes, not the normalisation. I will keep the integer arithmetic exactly as it is. Multiplying by 4000 before dividing still truncates, and that truncation must stay identical between the data label and the frame.

Some edge cases need care. The text is only copied when `customText` is set and the new source text is not the empty string. An empty renderer text must still leave the label's existing text alone. Bounds are only set when the label name is not blank, so the bounds of unnamed labels stay untouched. I need to check that `gridLines` and its `host` are never null on any axis that reaches this path, because `controller` may have been set up under different conditions. I also need to check that `source.host` exposes the same scale methods with the same units that `view` did.

Other call sites that read `controller.text` or `controller.host` for axis titles probably need the same treatment, so I will search for them. Any code that still uses the removed `SeriesStyle` fields also needs a look. A test should build an axis whose title renderer has known text, bounds, inner rect and outer rect, run the layout, and assert the label's text. It should also assert the bounds scaled by 4000 over the style scale, the inner rect, and offsets equal to the outer width and height. A second test should give the source host and view different scales and check that the frame and data label bounds use the host's scale. It should also confirm that the styles applied to the primary label come from the renderer's host.